Some fragments register their activity-result launchers through an opaque call named a0 rather than the standard registerForActivityResult. The permissionLauncher in EditNameDialogFragment and the deleteLauncher in PlaylistFragment are examples. This makes the code hard to read and maintain. These registrations should use the standard, self-describing API.

In the constructor of EditNameDialogFragment, permissionLauncher is built by calling a0 with a MultiClickListener callback and a StartIntentSenderForResult contract. The very next line builds writeLauncher through registerForActivityResult with a ListenerHolder and StartActivityForResult. That shows the named method is already available here. The a0 name is unclear. Going by its arguments, a callback plus a contract, it is probably the same registration. PlaylistFragment does the same thing for deleteLauncher.

I am replacing a0 with registerForActivityResult and keeping the arguments as they are. The callback and contract stay put, and registration still happens during construction, which the framework requires. I am not adding a wrapper or a helper, because the standard call is already used right next to it. Other fragments may still call a0, so I need to look for those and change them too. A test should check that the launcher callbacks still fire with the right result and request code. For example, approving the intent-sender prompt should still reach MultiClickListener mode 2 here, and mode 3 in PlaylistFragment.